When the lookup reply on the Upload POD screen comes back as plain text, or with fewer '|'-separated fields than expected, the screen crashes instead of showing the message. Confirming "Clear the form" also sometimes leaves the fields filled. The screen should show whatever the server replied, clear the form when asked, and call the web service over https.

Today the reply handler splits Relstr on '|' and reads RetS[1] and, on failure, RetS[2] without checking how many fields came back. Any reply without enough separators throws an index error: an error message, or a short "x|FAIL" reply. The sibling screens now put a readable connection error into Relstr when the call fails, so plain-text replies are probably more common, and this screen needs to cope with them. I'll handle it the way DeliveryUpdate does rather than wrapping the handler in a try/catch, which would hide the reply. The success test requires more than one field. The failure toast shows RetS[2] when there are more than two fields, and otherwise the whole trimmed reply. Since the success path here reads only index 1, "x|SUCCESS" on its own still proceeds to set tDRS and take the picture.

In the confirmation dialog's positive button, clearing depends only on WhatToDo equalling "Clear the form?". The clear request is probably raised with "Clear the form" as its title instead, so I'll accept either one, as ContactUs does. The service URL also moves to https. Tests should check that a reply with no '|' shows the whole text, that "x|FAIL" does too, and that confirming clear empties the fields.